In the My Account sign-in sheet, leaving the name step is handled like a finished sign-in: it reloads the account and runs the dismiss callback. Only a completed sign-in should do that. Leaving the name step should just close the prompt. The sheet should also work with the sign-in view model directly rather than through a host interface.

Right now AuthViewModel implements AuthSheetDataProvider. It exposes userState from its state and derives showOtp from a non-empty timer. It also wraps resendOtp to clear the typed code and retry flag, and its onBack cancels timerJob and blanks otp, timer and resendActive. AuthBottomSheet passes the model as hostState and always calls Refresh then onDismiss on the proceed path. That is why leaving the name step looks like a finished sign-in. I'll drop the interface and pass the view model and state straight to SignInBottomSheet. The confirm callback gets a signed-in flag: true means Refresh then onDismiss, false means only ResetLoading.

With showOtp and onBack gone from the model, the test that checks the code step appears once sent, that back ends it, and that the stopped countdown never opens resend no longer compiles, so it goes. The other resend-countdown tests stay. The sheet probably handles back and resend itself now, so I still need to check where the countdown gets stopped and where the typed code gets cleared. A test should show that the not-signed-in confirm only resets loading.